The opium crop growth procedure clutters its stage-advance code with explicit (Block) casts on each next-stage block. It also keeps an import of Block that exists only for those casts. Every branch, from OPIUM_CROP_1 through OPIUM_CROP_7, wraps the registered block in this needless cast before taking its default state. This is noise that makes the seven near-identical branches harder to read and compare. I want the procedure tidied so each branch reads plainly, in line with the similar cleanup being done across the hemp crop and item procedures. Growth behaviour must stay exactly the same.

The update tick procedure checks the block at x, y, z against OPIUM_CROP_0 through OPIUM_CROP_6 in a chain of else-if branches. Each check also needs a random roll of Math.random() <= 0.2. When a branch fires, it builds the next stage's default state and copies over every property whose name matches on the new block. Then it writes the result with m_7731_ using flag 3. The default state comes from an expression like ((Block) ThedirtystuffModBlocks.OPIUM_CROP_1.get()).m_49966_(), and the same pattern repeats for each stage up to OPIUM_CROP_7.

The cast does nothing useful. The comparisons in the same branches already use ThedirtystuffModBlocks.OPIUM_CROP_n.get() directly against m_60734_(), which returns a block. From that, the registry objects probably already yield a Block subtype, so calling m_49966_ on the result needs no cast. The cast only adds parentheses. It is the only reason the file imports net.minecraft.world.level.block.Block, so the import goes once the casts go.

I plan to make the smallest edit possible. I will drop the cast in each of the seven branches and remove the now-unused import. I considered folding the seven branches into a loop or a lookup from stage to next stage, since the code plainly wants it. That would change the structure, the order of random rolls, and how easy it is to compare against the sibling procedures. The same mechanical cleanup is happening in the hemp procedure and in the item procedures, which drop redundant SoundEvent, ItemLike and int casts. Keeping the opium file in step with that makes more sense than refactoring it alone. The raw Property type in the copy loop stays as it is, because removing that would need real generic handling and is outside this tidy-up.

For edge cases, I need to confirm that each OPIUM_CROP_n field really is typed as something that exposes m_49966_ without the cast. If one were declared more loosely, say as a supplier of a non-Block type, then removing the cast would break compilation. So I should check the declarations in ThedirtystuffModBlocks before relying on the inference. Nothing at runtime changes. A cast to the same or a supertype compiles away, so the state chosen, the property copy and the flag passed to m_7731_ all stay the same. I also need to make sure no other use of Block remains in the file after the import is deleted. From the branches I am touching, only the casts use it, but the whole file needs a quick scan.

Beyond this file, the hemp crop procedure gets the identical treatment, and the joint and dried cocaine procedures drop their own redundant casts. Those are separate files, but they belong to the same sweep. I will keep the style consistent across them.

A test should pin down that growth still works. Place OPIUM_CROP_0, run enough update ticks to pass the 0.2 roll, and assert that the block becomes OPIUM_CROP_1 with matching properties carried over. Repeat this for each stage up to OPIUM_CROP_7, and check that a block outside the chain is left alone. Mostly, though, a clean compile is the real check that the casts were redundant.